Every Robolectric page test repeats the same setup: agree to privacy before each test, stop Koin after it, and often a private helper that idles the main looper. The copies can drift apart. The tests should share one common setup so that each test states only what it checks.

AlarmReceiverTest has its own @Before, which calls AdLocalCache.setPrivacyAgree(true), and its own @After, which calls stopKoin(). KnowledgeFragmentTest, ExerciseClassFragmentTest, LuckyWheelActivityTest, ConvertFragmentTest and HabitsActivityTest each carry the same pair, plus a private idle helper. Most of those helpers run one second of main-looper work; LuckyWheelActivityTest's takes a number of seconds. The setup is duplicated, so a change to the consent or teardown step would need editing in every file.

I am putting an abstract base class in the shared test helper file beside hostPage, plus a top-level idle(seconds = 1). The default covers the one-second callers, and the wheel test can still pass its own value. I prefer a base class to a JUnit rule because the hooks are plain @Before and @After, and JUnit runs inherited ones without any extra wiring. AlarmReceiverTest needs no idle and only extends the base class. Its unused imports go, and the behaviour stays the same, so the existing tests passing is the check.